The comic page code finds effects in pageEventMap by bare integer keys: 14 for mission success and 15 for mission failure, plus others for taps, volume, Bluetooth, WiFi and shake. Nobody can tell what 14 or 15 means without looking it up, and a mistyped number would fail silently. Each key should be referred to by a readable, shared name across all listeners and runnables, with no change in behaviour.

The coin-consume listener handles mission results in two callbacks. In onMissionSuccess it refreshes the balance through presenter?.updateBudCoin() and then reads the list under key 14. In onMissionFailed it reads the list under key 15 and does not refresh the balance. The cancel and background-click listeners also read key 15, so the number "15" means "mission failed" in at least three places. The cause is simply that the event type is never named. There is a shared set of named event types in the comic utils package, and I'll import it and look up the lists through MISSION_SUCCESS and MISSION_FAILED. That is better than adding a private constant in each file, because the fragment, the Bluetooth and WiFi runnables, and the volume and tap handlers all need the same names.

The risk is getting a mapping wrong. Before I swap anything I need to check that each name really equals the old number: 14 and 15 here, and 2, 3, 4, 5, 6, 7, 8, 9 and 10 elsewhere. The when branches in handEffectWithEventType have to keep matching, which means the names must be integers equal to the old numbers. The comments that still say "key-14" and "key-15" can stay for now. A test should confirm that each name resolves to its old number, and that success still refreshes the balance while failure does not.